In the doctor list, pulling up to load more moves the paging offset forward even when the page comes back empty or the request fails. The next pull-up then skips a page of doctors. If the first search never produced a list, a pull-up should fetch the first page, not a later offset.

Right now loadMore sets mIsLoadMore to true, adds mLoadNum to mStartNo, puts that offset on mRequestDto and calls doSearch. The offset is never rolled back. After an empty or failed page, the next pull-up asks for the page after that one, so doctors get skipped. It also treats a pull-up as "load more" even when mAdpter is null, meaning the first search failed or is still pending.

I'll tie load-more mode to whether mAdpter exists. In that mode the request asks for mStartNo + mLoadNum. Without an adapter it asks for 0. mStartNo itself only moves forward in the success branch, right before mAdpter.addMoreItems, and not in the branch that shows no_more_doctor. Rolling back after a failure would also work, but the failure paths would each need to undo the change, and some could be missed. Advancing only when a page is committed keeps the offset correct with no undo step.

A test should pin down three things: a failed or empty load-more leaves mStartNo unchanged and repeats the same offset; a successful one advances it by mLoadNum; and a pull-up with no adapter requests offset 0.